The hand-maintained view binding classes are hard to read. Nested bindings sit in locals with numeric suffixes such as controlPanelNumbers1, and some bind methods copy values through pointless temporaries before returning. I want clear, descriptive local names and direct returns, with no change in behaviour.

In GameControlPanelBinding.bind, each child view is looked up, null-checked, and wrapped by its nested binding. The wrapped result goes into a local named after the view plus a trailing "1": controlPanelNumbers1 and controlButtonsAndColorMark1. Those two then pass to the constructor along with the root cast to LinearLayout. The "1" suffix says nothing about what the local holds. Readers cannot easily tell the raw View from the binding built on it. The same pattern appears across the sibling binding classes, and some of them also copy locals into "2" temporaries or a returnObj variable before returning.

I'll rename the nested-binding locals with a "Binding" suffix (controlPanelNumbersBinding, controlButtonsAndColorMarkBinding). The lookup order, the null checks, the cast and the NullPointerException message stay the same. Elsewhere I'll drop the redundant copies and return the constructor call directly. SolverNumbersBinding's constructor parameter rootLayout becomes controlNumbers to match the field it fills. A test should bind a valid layout and check that each field holds the expected child. It should also confirm that a missing child still throws with the same resource-name message.